The share callback that shows a "posting" progress dialog and dismisses it when sharing ends or fails is cluttered with repeated casts of its activity to `MESocialActivity` each time it touches `progressDialog`. This makes the dismissal logic hard to read and easy to get wrong. The code should read cleanly and behave exactly as it does now.

Right now `onStart` opens a `ProgressDialog` with the `social_dialog_posting` string and stores it in `progressDialog`, reaching it through `((MESocialActivity) activity)`. The error handler, which logs the exception, and `onComplete` both use the same cast four times in a row: they check the dialog is non-null, check `isShowing()`, dismiss it, then set it to null. The nested null and showing checks matter because `onPause` may already have dismissed and nulled the dialog, and `onComplete` still reports success when that happens. The casts add nothing to that logic. They only make the reference to `activity` work if the field is typed more loosely than `MESocialActivity`.

I could hoist the cast into a local variable in each method. It is cleaner to access `activity.progressDialog` directly, but that needs `activity` to be typed as `MESocialActivity`. I still need to check how that field is declared and assigned in this class, and adjust the declaration and constructor if it is a plain `Activity`. Otherwise dropping the casts will not compile. `activity.getString` works either way. Nothing about when the dialog is shown, dismissed or nulled should change. A test should confirm three things: the dialog appears on start, it is dismissed and cleared on both completion and error, and nothing fails when `progressDialog` is already null.